The emoji thumbnail cache class declares type parameters K and V that it never uses, because it already extends a String-to-Bitmap LRU cache. This is confusing and draws compiler/lint warnings. Clean it up without changing cache behavior or the 1 MiB budget.

EmojiLruCache is declared as a generic class with parameters K and V, yet it extends LruCache<String, Bitmap> with fixed types. The parameters are never used, so they only shadow intent and make a reader think the cache is reusable for other key or value types. The constructor call in EmojiManager has to repeat them as EmojiLruCache<String, Bitmap>, though those arguments have no effect. I drop the type parameters from the class and from the instantiation. Keeping them and wiring them into the superclass would add generality nothing needs, since the cache holds only bitmaps keyed by string.

The 1024 * 1024 maxSize and the sizeOf-based byte accounting stay as they are, so eviction behaves the same. Nothing outside should reference EmojiLruCache with type arguments, since it is private and nested, but I'll confirm it compiles cleanly. No new test is needed beyond the existing cache behavior still passing.